In PerformActivity, the parameters of updateSummary are named summary and result. Nothing in those names says which object the method changes and which it only reads. A reader has to trace every statement to learn that the GameSummary is updated and saved while the PlayerInfo is only read. The parameters should be renamed so each name states which one is changed and which is only read. Behaviour must stay exactly the same.

Today updateSummary takes a GameSummary called summary and a PlayerInfo called result. It raises totalStreak, then counts a win when winnerId is 0 or a loss when exitIndex is 0. It copies scores into lastScores and adds them to scoreCounts, up to the smaller of the two array lengths. It adds dealCount to drawTurns and keeps minValue and maxValue together with the endTime at which each was reached. Finally it saves the summary. The flow of data always runs one way, but the names do not say so. I will rename the parameters outData and inData so the direction can be read inside the method. This matches the short-name renames being made elsewhere in the same change, such as in GameState and InformationActivity.

I could also rename the types or split the method. That would be more than the goal needs and would touch the callers, while a rename of the parameters stays inside the method. The local names scores, scoreSize and n stay as they are. I need to replace every use of the old names, including the final save(this) call and both endTime assignments, so that no reference is left dangling.

The comparisons must not change: the strict less-than and greater-than on minValue and maxValue, the else-if order for wins and losses, and the Math.min bound. A test should feed in a win, a loss, a neutral game, and scores arrays both longer and shorter than scoreCounts. It should check that the counters, lastScores, and the dated min and max values match the present results.